Signing up from the authentication screen doesn't work. The sign-up fragment's fields for the API service and the image loader are never filled, so a new user can't create an account and get logged in. Sign-up should create the account, log the user in and close the screen.

SignUpFragment declares an IGGService field and a Picasso field, and its view code depends on them. Nothing in the fragment asks the app's component to populate them, so they are probably null when onCreateView or the sign-up click runs. Login, login wall, settings and campaign update fragments look similar, so the same fix goes there too. I'm overriding onCreate, calling super, then calling Archer.getInstance().getComponent().inject(this). Injecting in onCreate, before onCreateView, means the fields are set before any view or click code touches them. Doing it per fragment keeps BaseFragment unchanged.

The component probably needs an inject method for each of these fragment types. I still need to check that, since a missing overload won't compile.

A test should drive AuthenticationActivity to the sign-up form and fill in name, email and password. It should submit, wait for the activity to finish, and check that getMe returns the new name.